The old-module tests only check that web views point at the right URL. They never check what those pages actually render. For the consult feed, the comment row's page should show the question title and expert name. That is the content users actually read.

Today ConsultFeedTest stops once it has checked two things. First, the comment list holds one entry. Second, the stored comment's commentObjectId is "cd1-e1". The web view inside that comment row is never checked, so a broken template or a wrong object id reaching the page would pass unnoticed. Other tests are gaining the same kind of check through a `page(...)` helper that returns the HTML a WebView loaded, and I want the consult feed covered in the same way.

I'll take row 0 of the comments RecyclerView, get its R.id.web_view, and assert that the page contains "<h1>苹果叶片发黄怎么办</h1><p>王稻田</p>". Matching that exact fragment pins the title and author and the order they appear in. This needs a static import of assertTrue. The helper itself, and a fake server that serves these pages, probably live in AppTest and the server setup. I still need to look at those to confirm the fixture data gives exactly this markup.